The matrix toolbar click listener does not fit with the rest of the matrix feature. It calls helpers whose names are unclear, such as `sc.r_2.s`, `Qc.m_2.d`, `Oc.l_2.j0` and `androidx.lifecycle.C_2`. It reads `MatrixParams` fields directly and passes trailing `null` arguments to the loader and task constructors. Neighbouring code already uses the standard Kotlin, coroutine and lifecycle APIs and property getters. The listener should be expressed the same way so it builds and stays readable. Behaviour must not change: joining the selection, tracking designs, launching the image batch, branching on mode, and observing loaders.

Today the listener handles several toolbar actions. For the cart action it joins `selectedCells` with a comma separator through `sc.r_2.s(..., 62)` and records every loaded product with `CartStore.trackDesign`. If anything is selected, it builds an image list and starts an `ImageBatchTask` through `Qc.m_2.d(a2.l_2.q(activity), null, task, 3)`. The page picker gets an `ActionCallback(4, activity, picker)`. The catalogue action compares `matrixParams.myCatalogueManageProductMode` against "NONE" and "REMOVE_PRODUCT" with `Oc.l_2.j0`. Two other actions wrap a loader in `CartTotals.liveData` and call `.d(activity, observer)` on a value typed `androidx.lifecycle.C_2`.

The problem is that these call sites target helpers and signatures with unclear names. They no longer match how the surrounding code talks to the same types. Other matrix code now calls `getMyCatalogueManageProductMode()` and `getMyCatalogueId()`, builds jobs without a trailing `null`, uses `kotlin.jvm.functions.Function2`, `Job` and `LiveData.observe`, and returns `kotlin.Unit.INSTANCE`. This listener has to use the same vocabulary or it will not line up with the loader, task and params classes.

I'll map each unclear call onto its readable equivalent rather than wrap the old helpers. The join becomes `TextUtils.join(separator, selectedCells)`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The case-insensitive compare becomes `StringsKt.equals(..., true)`, and `C_2`/`.d` become `LiveData`/`observe`. `ImageBatchTask`, `FetchAllProductsLoader` and `FetchCallUsLoader` lose their trailing `null` argument. Design tracking goes through `app.ui.TempCart.trackDesign(CartStore.INSTANCE, ...)`. The batch task receives an `ActivityHolder` wrapping the activity in place of the `ImageBatchHelper`. The picker listener becomes `ActionRouter` with the same case 4 and arguments.

The edge cases need care because the behaviour must hold exactly. An empty selection must still yield an empty string so that `productSelected.length() > 0` skips the batch. `TextUtils.join` on an empty collection does give "", and it calls `toString` on each element, which is probably what the old join did with no transform. The mode checks depend on null handling. `StringsKt.equals` with a null receiver returns false against "NONE", so a null mode falls through to loading all products; I should confirm that matches today. The batch task still runs on the activity's lifecycle scope, so it is cancelled if the activity is destroyed. Multi-select still ends right after launch without waiting. The picker listener is still assigned after `show`, as the comment relies on.

Other code has to agree with these calls. `MatrixParams` must expose the getter, and the loader and task classes must have the shorter constructors. `TempCart`, `ActivityHolder` and `ActionRouter` must exist with these signatures, and `ActionRouter` case 4 must behave like the old callback case 4. `MatrixActivity.FunctionObserver` must still accept a `MatrixStateHandler`. I still need to check each of these across the project.

A test should pin down four things. The joined string for zero, one and several selected cells. The branch taken for "NONE", "REMOVE_PRODUCT", mixed-case variants, other values and null. That the batch task is launched only when the selection is non-empty. That both loader flows attach an observer with the activity as lifecycle owner, and that the call-us flow turns on the wake lock before observing.